The profile-edit module fragments expose their theme in different ways. Some override a `snsTheme` property, others a `provideSnsTheme()` function. They need to match one theme accessor contract in the shared module base so the orientation fragment, and the others, compile and theme consistently against it.

Today the orientation fragment takes `snsTheme` as a constructor `override val`, which only works while the base class declares an open or abstract property. The shared contract is probably moving to a `getSnsTheme()` function; sibling fragments use `provideSnsTheme()` or property overrides that need the same treatment. I'll make the constructor parameter a plain private val and add an override of `getSnsTheme()` that returns it. I won't keep a property override, because a property and a same-named getter function can't both target the base declaration. The nullable `SnsTheme?` stays.

In the same file, the view-model factory lambda passed to `createViewModelLazy` is positional. I'll name it `factoryProducer`, which probably avoids it binding to a different parameter in that overload. The factory logic itself is unchanged. A test should check that the fragment still returns the injected theme, including null, and that the view model is still built from `args.config` after arguments are set.